In the atom colours view, clicking a colour swatch before any element has been picked should do nothing, but today it can try to write a colour for a non-existent element, and the test expects every stored value to stay unchanged. The panel also leaves the periodic-table config file open after reading it and keeps a drawing context alive after each repaint. I want the panel to ignore that click and release both resources.

In the mouse handler, a click in the colour row turns x into a swatch index by dividing by the swatch width. It then writes that byte into values[selectedIndex] whenever the index lies from 0 up to but not including colorCount. Nothing checks selectedIndex. When no element has been chosen it probably holds a value at or past 106, the number of symbols kept, so the write either throws or lands on an entry that is not an element. I'll add a selectedIndex < 106 condition to the same if, so the click is ignored and there is no repaint. I prefer this to resetting selectedIndex somewhere else, because the guard sits right at the write. The test should open the colours view, paint once, copy values, press near the bottom left, and check the array is identical.

While I'm in this class I'll fix two leaks. The constructor opens lib/pt.cfg as an InputStream inside the try and never closes it, and the FileNotFoundException and IOException handlers leave it open too. I'll declare the stream before the try and close it in a finally, ignoring any error from close. In paint, after drawImage copies offscreenImage to the screen, I'll dispose bufferGraphics. I still need to check that bufferGraphics is fetched again at the start of each paint, because disposing it would break later repaints if it is reused.